Search result rows in the results list show stale state after scrolling. Once a row has hidden the supplier/location text, or the third view next to the notice and promo view, a recycled row keeps that view hidden even when its new data should show it. Carousel rows pile up duplicate scroll handlers each time they rebind. A vehicle whose promotion info has no promotions list crashes the list. The list should render each row purely from its current data, scroll carousels correctly, and tolerate missing promotion lists.

The adapter binds recycled views, but several branches only set a view to GONE (visibility 8) and never set it back. In the supplier text branch, when the row is not pay-local or the location is not "Down Town" (ignoring case), the text is set but visibility is left as it was. The other branch hides it, so a holder that once showed a "Down Town" pay-local row keeps supplierText hidden. The same holds for the view at 2131363534. It is hidden only when both shownNotice and the PromoMiniSolidView exist and are GONE, and no branch ever makes it visible again.

The fix is to make each branch set visibility explicitly. I set supplierText to visible (0) right after setting its text. I add an else that looks up the 2131363534 view and makes it visible when it exists. I keep the per-branch lookup and null check rather than hoisting it, which keeps the existing shape. Resetting every view's visibility at the top of the bind would also work, but it is broader and more likely to disturb other branches in this long method.

The carousel holder adds a new SearchScrollListener on every bind. Rebinding a recycled holder therefore stacks listeners that all fire against the same holder's cursor. Calling clearOnScrollListeners on the carousel's RecyclerView before adding the new one fixes this. That call drops every listener on that RecyclerView, so someone still needs to check that nothing else registers one there. The promotion check calls isEmpty on getVehiclePromotions() without checking for null, which throws if the list is absent. Adding a null check before isEmpty means that case is treated as having no promotions: view 2131362734 stays visible and the promo section is not shown.

Tests should bind a holder first with a hiding case and then with a showing case. They should assert that supplierText and the 2131363534 view end up visible. They should also assert that rebinding a carousel leaves exactly one scroll listener, and that a vehicle with promotion info holding a null promotions list binds without throwing.